Level 4 has an enemy ball, and nothing checks how it behaves. It should travel on its own along its set heading. It must never act for the player: crossing a checkpoint must not count toward the level's checkpoints, and crossing a bonus zone must not give gold or mark that bonus as taken. Today an enemy that does either could spoil a level's progress or hand out rewards, and nobody would notice. I want this behaviour covered by the desktop play tests, using level 4 as it ships, so that it stays fixed from now on.

The level play tests drive the desktop game through GameHarness and Levels. The existing cases use level 1, whose only ball is the player's, and follow its run right along y 320 through the speed zone, the checkpoints and the bonus zones. Nothing touches a ball of another type, so the enemy ball in level 4 (job 11) has no test. Its description in level4.txt gives a start at (900, 560) and a heading of 200 degrees. It also places checkpoint 1 at (1050, 480, 140x50) and a polygon bonus, id 4, worth 20 gold, around (970, 150). I put this case next to the level 1 cases and extend the class comment to mention job 11.

The first claim is that the enemy moves at all, and in the right direction. I find its body by walking the world's bodies and reading each body's BodyData user data. I pick the IBall whose getType is TYPE_ENEMY. A small helper returns the object of a body, or null when the user data is something else, and the contact check reuses it. Next I let the frozen level run a fixed number of steps. The harness's eachStep hook counts the steps down, and when the count runs out it freezes the level again from inside the step, so the stopping point is exact and not set by a timer. The wait also ends when the input processor is no longer the level. That way a popup covering the level cannot hang the test for the full five seconds. After ten steps the angle of the displacement should be 200 degrees, within 1.

The enemy's own path heads down and to the left, away from the checkpoint, so letting it wander will not prove anything about zones. Instead I teleport it with setTransform. The point is given in game-area coordinates and scaled by the inverse of localToStageLength(1) into world units. Then I step three times and collect what the ball is actually touching from the world's contact list, keeping only contacts where isTouching is true. I assert that a RectCheckPointZone, and later a PolyBonusZone, really shows up among those touches. Without that check, the later negative assertions would pass vacuously, even if the teleport missed the zone or the sensor never fired.

Then come the negatives. The ZoneMap's getCheckPointsPassed must stay at 0. Gold must equal what it was before the teleports, and progress.getBonus(4) must remain false. The level must still be on top, meaning no Complete or Failed popup appeared. If the zone handling currently reacts to any ball, this test will expose that. Whether it already filters by ball type still needs a look in the zone code.

The edge cases here are mostly about timing. Three steps should be enough for Box2D to report the sensor contact after a teleport, but not so many that the enemy drifts out of a 140x50 zone. Reading gold before the teleports keeps the check independent of whatever earlier tests in the JVM left in the saved progress. The test only reads gold and bonus 4 from progress and checks the level stays on top. It relies on Levels.menu and awaitLevel(true) for a clean, frozen start.

This needs a few extra imports: Body, Contact, Array, BodyData, IBall, the two zone classes, ZoneMap, and assertFalse. No harness change is required here. The wider GameHarness changes around tips and quitting are separate, and apart from menu tips they should not affect how this level loads.